In `disableUseAnim`, the value written into the item-in-hand renderer's hand-height fields is held in a local called `rot`. That name suggests a rotation, but the value is a height. This confuses anyone reading or changing the method. The local should be named for what it is, and behaviour must stay exactly the same.

Right now `disableUseAnim` gets the `ItemInHandRenderer` and, if it is not null, uses reflection to make `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` accessible. It sets each of them to a local float of 1.0F. Any exception is caught and its stack trace printed. The local is called `rot`, but every field it feeds is a hand height, not a rotation. A reader could easily think the method adjusts hand rotation, or try to reuse the value for a rotation field. The fix is to rename it to `height`.

I am keeping the single shared local rather than inlining 1.0F four times, so all four fields clearly get the same value and it can still be changed in one place. Nothing else about the method changes: the same field names, the same null check, the same value and the same exception handling. The rename is local to the method, so no callers need updating. There is nothing new for a test to pin down beyond what already holds: after the call, all four height fields equal 1.0F.